Across the app, activities and fragments tag their Handler messages with bare integers: 1001 for success, 1005 for a general error and 1006 for a timeout. The same numbers are written again in every sender and every switch. This makes the handlers hard to read and easy to get wrong. The message codes should come from one shared place and be referred to by name everywhere, without changing any behaviour. The online-activity modify screen is one of the places to convert.

In CommunityActivityOnlineModifyActivity the response callback sets msg.what to 1005 in two cases. One is when the server returns a code longer than four characters, which gets the "网络开小差,请稍后再试！" text. The other is when signature checking fails for any reason other than "outtime", which gets "签名验证失败！". The "outtime" case sets 1006 and carries errmsg. The handler's switch then matches 1005 and 1006 and shows msg.obj as a toast. Nothing ties these literals to the same literals in other screens, so one mistyped number would quietly drop a message.

I'll use the shared Constant class in com.dd.community.utils, importing it and swapping in MSG_OTHER_ERROR for 1005 and MSG_OUT_TIME for 1006. Other screens use MSG_OK_1 for 1001. These names must be compile-time constants (static final int) with the same values as before, or the switch labels won't compile and senders and receivers elsewhere could stop matching. I still need to check how Constant declares them. The retOk branch and its setResult/finish path stay untouched, and so do the toast texts. Many other activities and fragments get the same conversion, so any sender and handler pair that spans files ends up on the same names. A test only needs to confirm that the outtime, signature-failure and bad-code paths still show the same toasts.